If the main screen is opened again while the recognition service is still running and audio is still arriving, the next phrase that gets recognised does not appear on the new screen. It should: a reopened screen has to pick up live recognition and show the next phrase, just as the first screen did. Otherwise users see a blank monitor even though recognition keeps working.

UiManager keeps a `recognizing` flag. When the flag is false, the first chunk of an utterance starts a live row in the display. When it is true, later chunks are added to the row that already exists. If the screen is opened again partway through, the flag is probably still true from the old display. The new display then never gets a row of its own, so the next phrase has nowhere to show. The smallest fix is to clear `recognizing` in the static path that finds the UiManager instance and calls `updateWakeLock()`, which is probably where a new display attaches. The next chunk then opens a row on the new screen, the same way the first chunk of an utterance does. This avoids copying rows from the old display or tracking which display owns the row. A phrase that is only partly done when the screen changes will continue in a fresh row, and I think that is fine.

The test should feed the microphone two copies of the speech sample with a silent gap between them. It sets the engine to "2" with `en_us` and turns on local history. It launches the app, starts the service, and waits for the first history entry. Then it launches the screen again and waits for a second entry. The engine may hear the second phrase slightly differently, so the test should compare the monitor's texts with the kept history text (`history().get(0).text`) rather than a fixed string.